The ask-question screen's upload response listener is written against single-letter names whose meaning is unclear: an untyped callback taking a plain Object, a cast to an opaque response type, fields read as `a` and `b`, and an adapter refresh called as `c()`. Sibling listeners are being moved to the same clarity. I want it expressed through the networking library's public API so a reader can see it receives the raw network response, decodes the body using the response's charset, and refreshes the attachment list. Behaviour must not change.

Today `UploadResponseListener` implements `q_2.b_2` and overrides `a(Object)`. It immediately casts the argument to `l_2` and hides `fragment.loadingProgress`. It then builds a string from `response.a`, using the charset that `d_2.c(response.b, "utf-8")` returns. From that string it calls `k_2.c(fragment.rootScroll, true)`, parses JSON, and adds an `Attachment` built from `file_id` and the file name taken from `fragment.currentFileUri`. It also adds the id to `AskQuestionFragment.selectedTags` and calls `uploadFilesAdapter.c()`. None of these names says what it is. What they do is clear, though: a Volley response listener, the `NetworkResponse` body bytes and headers, header charset parsing, and the RecyclerView adapter's change notification.

I'll implement `Response.Listener<NetworkResponse>` with `onResponse(NetworkResponse)`. The generic type removes the cast. I'll keep the `response` local so the body reads the same. Decoding becomes `new String(response.data, HttpHeaderParser.parseCharset(response.headers, "utf-8"))`. The "utf-8" fallback stays, and an unsupported charset still throws `UnsupportedEncodingException` and skips all upload handling. The refresh becomes `notifyDataSetChanged()`. I'll type it to `NetworkResponse` rather than `String`, unlike the sibling `UploadSuccessListener`, because this listener decodes the bytes itself. I still need to check that the request that registers it delivers a `NetworkResponse`.

`Attachment` now comes from the `model` package, matching the other listeners. That class's location and constructor still need a look. `k_2.c` keeps its unclear name for now. A test should feed a response with and without a charset header, and confirm that the progress view is hidden, one attachment and tag are added with the right `file_id`, and the adapter is notified.